When a version's detail is parsed from the server response, the download-URL lists come back empty. These are ysDownloadUrl, hbDownloadUrl, sgDownloadUrl and hdDownloadUrl. Because of this, opening a version for copying (LinMo) does not get the version's own picture. The lists should be filled from the server's JSON so copying uses the right source image.

BeiTieV3Info keeps its four URL lists in fields named ysDownloadUrl, hbDownloadUrl, sgDownloadUrl and hdDownloadUrl. Their setters, though, are called setYsDownloadUrlList and the like. fastjson derives a property name from each setter, so these map to keys like "ysDownloadUrlList", which the server never sends. The real "ysDownloadUrl" key probably has no matching setter, so it is dropped and the list stays null. Renaming the setters would fix binding, but callers may use the current names, and the getters may be named differently too. Putting @JSONField(name = ...) on each setter binds the server key without touching any call site, so I'll do that for all four.

The test should then check what reaches LinMoActivity. The TCalligraphyVersionImgList parcelable it receives should have a getSourceUrl() ending in the version's full image path, "/storage/bt1/full.jpg", taken from ysDownloadUrl. The test should also check that the tile config still carries imgId "bt1".